In the live screen's connected-device section, the two local strings holding the serial number and firmware lines are called generalInfos1 and generalInfos2. The numbered names say nothing about what each string holds. They should be renamed for their contents so the code is easier to read, with no change in behaviour.

When a device connects, LiveFragment builds two strings from the context. One is the serial-number line made from device.shortSerial. The other is the firmware line made from device.firmwareRevision. It joins them with a newline and puts the result in layoutDeviceBinding.generalInfos. The locals are named generalInfos1 and generalInfos2, which reflect their order and the target view rather than what they contain. I'll rename them serialNumberInfo and firmwareInfo so the concatenation reads on its own.

This is a pure local rename. The string resources, the arguments, the null-safe context calls and the newline join all stay exactly as they are. Because the variables are local to this branch, nothing outside it needs to change. One quirk carries over unchanged: if context is null, the concatenation of nullable strings renders "null". A test would only confirm that the text still shows the serial line, a newline, and the firmware line.